The ZhiboFragment code has small Kotlin style problems that make it harder to read than it should be. View lookups in the list adapter use casts where the typed generic form would do. The intent in startLivePlay is declared nullable even though it is always assigned. The listener's boolean parameter has the vague name flag. The bundle key in the companion object is a mutable var instead of a compile-time constant. I want these tidied so the file reads cleanly and matches the sibling fragments, with no change in behaviour.

Right now convert in the CommonAdapter fetches iv_zhibo_bg and iv_avatar with holder.getView(...) as ImageView. That works, but the cast is noise, and AskListFragment uses holder.getView<ImageView>(...) for the same kind of lookup. I'll switch both lookups to the generic call. The intent in startLivePlay is declared Intent?, but the if/else assigns it in both branches. Declaring it a non-null Intent lets the compiler check that it is definitely assigned, and any later use no longer needs to handle null.

The third boolean in onVideoList is named flag, which says nothing. I'll rename it refresh. That is probably its meaning, given that the call comes from fetchLiveList, but I should check the TCVideoListMgr.Listener declaration before settling on it. Kotlin only warns when an override renames a parameter, so it compiles either way, but the name should not contradict the interface. I also need to confirm the body does not refer to flag, or update those references.

ZHIBO_TYPE is a private var in the companion object. It is never meant to change, since it is the shared key between newInstance and the read in onViewCreated. Making it private const val stops anything from reassigning it and inlines it. AskListFragment gets the same fix for its own keys. Behaviour should be identical, so there is no new test to write. Building the project and opening the live list once to check that covers still load and taps open the right activity is enough.